The view-binding class ItemBasketRefundManageBinding, along with several sibling item bindings, looks up its views through resource id classes named R.Id and io.dcloud.base.R.id_2. Standard Android R classes expose view ids through the nested class R.id, so these references do not line up with the usual generated resources. The binding should resolve every view id through the standard id class, so that the refund-manage item binds its image and text views correctly.

In bind(), the code labels a missingId block and runs a sequence of lookups. It assigns each id, calls rootView.findViewById, casts the result to ImageView or TextView, and breaks out on the first null. The ids come from three sources: the local R (fptImage), com.alvolor.brm.R (tv_count, tv_money, tv_state, tv_time_1, tv_time_2), and io.dcloud.base.R (tv_name). Each of these is reached through a nested class named Id, or id_2 in the dcloud case. The name of those nested classes is unclear. The conventional R class exposes view ids through R.id, so I'll use that form.

I'm changing only the nested class name and keeping the outer R class for each id. The comments stress that findViewById matches on the integer alone, so every id has to keep coming from the same package's R as before. Consolidating everything onto the local R would risk producing different integer values. tv_name in particular stays under io.dcloud.base.R. The lookup order, the casts and the early-exit behaviour all stay as they are. The comment about tv_name still refers to R.id_2, so it needs updating to say io.dcloud.base.R.id.

The same rename applies across the sibling bindings: rental detail, transfer sub, need-manage sent, operating account and basket order details. Further binding files probably need the same change. After that, I should search for any leftover R.Id or id_2 references. A useful check is that each binding compiles and, in an inflation test, binds without the missing-id exception.